The device description sent with login and home requests ends with an Android release name, which is taken by looking up a Build.VERSION_CODES field at the position equal to SDK_INT. Those fields' order and count differ between platform versions, so on some devices the name is wrong, or the lookup runs past the array and crashes. The name should be the one whose value matches the running SDK. Separately, the date and hour formatting helpers crash on text they cannot parse; they should hand back the text as it came instead.

Both HomeModel.getModelDevice and the LoginModel device builder index Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the array holds one field per level, in order, starting from zero, which nothing guarantees. Reflection order is unspecified, and the class gains constants over time, so the index can land on an unrelated name or beyond the end and throw ArrayIndexOutOfBoundsException. I want one shared helper in Utils that walks the public fields, keeps the static ones, and returns the name of the field whose int value equals SDK_INT. Both models then call it, which also removes the duplicated expression.

Edge cases for the helper: a build whose SDK_INT matches no constant yields an empty string rather than an exception, and the device string then just ends with a space. If two constants share a value, the later match in iteration order is kept, which is acceptable for a descriptive label. getInt could throw IllegalAccessException. I catch it per field and log it so one bad field does not stop the others. All the fields are ints, so I do not expect IllegalArgumentException, though that is worth keeping in mind.

The date helpers share a separate flaw. Each catches ParseException, prints it, and carries on with a null Date. The following format call then throws, and the catch is pointless. The fix is to return early from each catch with the unparsed text: hour, date or fechaNueva. A test should pin down that the device string sent with a request names the running SDK, for example VANILLA_ICE_CREAM on 35, and that a malformed date comes back unchanged instead of crashing.